The follow-tab test helper can open a contact's chat settings, but tests cannot stop at the chat screen itself and send a message, and they cannot leave the follow tab and come back to see it reloaded. The setup also stores a login without the IM session the app would have with that stored login, and IM messages left by earlier tests leak into later ones. Chat and conversation-list tests need each test to start logged into IM with an empty message store. They also need simple steps to open a chat, send text and re-show the tab.

Right now the helper's setup registers Alice on the fake server, issues her a token, and writes uid and token into PrefsUtil. That is the stored login the app reads when it starts from the launcher. The only way into a conversation is chatDetails. It searches my contacts, taps the contact, takes the started chat screen and goes on to the settings screen. Nothing stops at the chat screen, and nothing types into it.

I want tests that send a message and then check what the follow tab lists. Two things get in the way. First, in a real run the app probably logs into IM with the stored login at startup (the app class, BelriLorApp, is where I expect that to happen). The tests start from a state where that session may not exist, and a login test elsewhere already logs out. So setup should do that same login with Alice's uid and the token it just issued. That means keeping the token in a local rather than inlining the issueToken call. Second, the IM store lives across tests in one process. Messages one test sends would appear in the next test's conversation list. Clearing the message database through MsgService right after login gives each test an empty store. The order matters: log in first, then clear, so the clearing happens for the account the test uses.

For the chat itself I split chatDetails. A new chat method does the search, tap and next, and chatDetails calls it and then clicks toolbar_iv_right, as it does today, so its behaviour stays the same. To send, I need the input box. Rather than depend on a resource id from the IM UI kit, I walk the chat window's decor view and take the first EditText I find. Then I tap the button labelled "发送" with the existing tap helper. The edge case is a chat layout with more than one EditText, or none. With none, the walk returns null and the test fails loudly at setText, which is acceptable. If a second input ever appears first, this needs revisiting.

To see the follow tab refresh after a send, showAgain clicks main_bottom_icon_two and then main_bottom_icon_four, idling 100 and then 1500 like open does, so the fragment shows and reloads. I also reword the toasts comment. The list holds each screen's toast with the last text it showed, not every text ever shown, and callers should read it that way.

A test using this should pin down several things. After sending a text in Bob's chat and calling showAgain, the follow tab lists the conversation with that text. A fresh test starts with no leftover conversations. The existing complaint flow through chatDetails still reaches the server once.